On the gold-prize order confirmation screen, a guest can be filled in by choosing a phone contact. If the chosen contact is deleted before the screen reads it, nothing checks what happens. The screen could blank or overwrite the guest name, crash, or leave the contacts cursor open. We want this case covered by a test. The guest name must stay exactly as it was, and the contacts query must still be closed. That guards the order form against a rare but real race with the contacts app.

The existing tests for this screen cover the page loaded from the reserveGold call and the one/two-person toggle. The contact-picker path behind the choice_phone button is not tested. Contact handling probably grants or requests READ_CONTACTS, starts a picker for a result, and then queries the returned contact URI for the display name to put into et_input_person. I still need to look at how the activity reads the cursor. If it calls getString without checking that moveToFirst succeeded, an empty result would throw. If it clears the field first, the name would be lost. I also want to confirm that it closes the cursor on every path.

A test is the right first step rather than a guessed fix. It states the behaviour we want and will fail only if the code really gets it wrong. I reproduce a deleted contact with a RoboCursor that has the DISPLAY_NAME and _ID columns but no rows. I register it on the shadow content resolver for a contact URI with id 9. I also grant READ_CONTACTS up front so the click goes straight to the picker instead of a permission prompt.

The test loads the page, clicks choice_phone, and feeds RESULT_OK with the gone URI back to the started activity. It then asserts two things. The guest field still reads "张三", which is probably the name the PAGE response fills in. The empty cursor is closed. A null cursor from the resolver is a related case I may cover separately.